When staff restore a death backup, the player is always told "Staff restored the 48-hour death backup", even when the server sets a different retention period. The message should report the configured retention hours, so players are not misled about how long backups are kept.

The restore path in GravesManager sends the target a hardcoded "48-hour" string. Retention is configurable, though, and settings.staffBackupRetentionHours() already exposes the value. Any server that changes retention-hours therefore gives players a wrong number. The fix is to build the message from that setting. The stored backup data and the staff-facing completion message stay as they are, and only the wording sent to the player changes.

To pin this down, graveAdminRecover in CommandTest should first rewrite the config from "retention-hours: 48" to "retention-hours: 72". After a successful /graveadmin recover, it should assert that Alex's last message starts with "Staff restored the 72-hour death backup for grave ". The test checks the prefix only, because the grave id that follows is not fixed. Using 72 rather than the default matters: a test that kept 48 would pass whether the number came from the config or stayed hardcoded.